The ATC results screen refers to the activity type and the coroutine dispatcher through short names (`j_2`, `T_2.c`) whose meaning is unclear. Anyone reading it has to guess what the host activity is and which thread the paging data is collected on. The drug-opening event builder is also moving to the standard AndroidX activity type, so this screen has to match it or it will stop compiling. The screen should use the plain, recognisable library types. Setting titles, collecting results and opening drugs must keep working exactly as they do now.

Today the fragment inside `ATCResultsActivity` casts `activity` to `j_2?` in four places. It does this when setting up the ingredient title, when clearing the action bar title, and when building `OpenDrug.Builder` for both the `drug` and `drugFTS` branches of `openDrug`. It reads `supportActionBar` from that cast, so `j_2` is evidently used as an AppCompat-style activity. The paging collection runs `lifecycleScope.launch(T_2.c)`, and the name gives no hint of which dispatcher that is. The `OpenDrug` builder constructors are switching their activity parameter to `AppCompatActivity`, and `TsFragment` and `MzzFragment` are being updated to match. Once that happens, the `j_2` casts here no longer fit the builder.

I'll import `androidx.appcompat.app.AppCompatActivity` and `kotlinx.coroutines.Dispatchers`. The four `j_2` casts become `AppCompatActivity?`, and the launch uses `Dispatchers.IO`. I'm keeping the nullable cast rather than switching to `requireActivity()`. The existing null checks on `host?.supportActionBar` already cover a detached or missing activity, and changing that behaviour is outside this task. I'm also leaving the collection on a background dispatcher rather than moving it to the main scope. `submitData` is a suspend call meant to be driven from a coroutine, and the comment about replacing prior pages still describes what happens.

One thing needs care: the `as AppCompatActivity?` cast throws if the host is some other kind of activity. So I should confirm this fragment is only hosted by activities that extend `AppCompatActivity`, including in multi-pane mode. A test should check that tapping a `DrugNextView` with a drug opens the drug, that one with only `drugFTS` does too, and that the action bar title is set or cleared without crashing when `supportActionBar` is null. A build of this module and the two Java fragments should pass against the new builder signature.